The barcode package works with the native detector's line, word and box types, but their class and field names say nothing about what they hold. A line's bounding box is reached as `.X`, its text as `.F3`, and a box's left edge as `.N`. The same letters mean different things on different types, so the corner and bounds arithmetic in `BarcodeResult` is hard to read and easy to get wrong. I want these types and fields to have descriptive names everywhere the barcode code and its tests use them. Detection results, corner points, bounds and values must stay exactly as they are.

`BarcodeResult` keeps an array of native line objects, copied from a `SparseArray` in ascending key order. `getCornerPoints` takes the first line as its reference frame. For every line it reads that line's box. It moves each line's top-left corner by minus the first line's origin, which is the box's `N` and `X`. It rotates by minus the first line's `F3` angle, and builds an axis-aligned box by adding `Y` and `Z`. At the end it rotates the enclosing box back and translates it to the first line's origin. `getValue` joins each line's `F3` with newlines, and `getComponents` wraps each line in a `BarcodeBlock`.

The trouble is that the field names carry no meaning, and they collide. On a line, `X` is the bounding box, `F3` is the text and `N` is the word array. On a box, `N` is left, `X` is top, `Y` is width, `Z` is height, and `F3` is the angle. In the detector, the frame info's `N` and `X` are width and height, and the hints' `N` is the region. Because `F3` is a string on one type and a float on another, a line like `Math.toRadians(b.F3)` only reads correctly if you already know which type `b` is. The test helper gives the mapping plainly: the box is built as (x, y, w, h, angle), and the line as (box, value, words, group, place).

I'd rather rename the types and fields themselves than wrap them in accessors or explain them in comments. That way the meaning lives in the type system, and every caller reads the same vocabulary. An adapter layer inside the barcode package would add copies and indirection. It would also leave the test helper and `Geometry` speaking the old letters. So the line type becomes something like a line box with `box`, `value` and `words`. The box type gets `left`, `top`, `width`, `height` and `angle`. The word type gets a matching name, and the detector's engine, options, hints and frame info types get names too.

This has to be a pure rename. Each substitution must land on the right field: left and top for the origin, width and height for the extents, angle for the rotation. In `BarcodeResult` that means the de-rotation loop, the final re-rotation, the `lines[0]` reference values, and the string joining. The arithmetic, the casts and the use of `lines[0]` for origin and angle stay as they are here. Any change to that logic belongs in its own review, not mixed into a rename.

Other code moves with it. The type definitions in the vision package change, along with `Geometry.pointsOf`, `BarcodeBlock`, probably `BarcodeLeaf`, and `BarcodeDetector`. That last one covers its builder, the engine field, the hints and the frame-info access, where the comment about the region check should use the new field name. The test helper and its `SparseArray` declarations change as well. I still need to search the rest of the project for stray references to the old names, including in Javadoc `{@link}` tags.

For tests, `cornersAndBoundsOfAnUprightAndATurnedLine` should pass with the same expected corners and bounds, changing only the type names in its setup. That is the real check that no field was swapped, since swapping `top` and `width` would move the corners. It is also worth checking that `getValue` on a two-line result still joins the values with a newline, and that a block's leaves still come from its words.